The soul GUI is shared between players. There is one cached chest inventory per title, so two players who open the same menu are looking at the same inventory. Any open inventory whose title matches is treated as that GUI. Clicks in the player's own inventory below the GUI can also trigger buttons, because slot numbers overlap. This means one player's menu state can leak into another's, and stray clicks fire actions. Each player should get their own menu, and buttons should respond only to clicks inside that player's GUI.

Today `ChestInventory.create(title, rows)` caches instances in `inventoryMap` keyed by title alone. Every player opening a menu with a given title gets the same `ChestInventory`, with one inventory, one set of items and one timer. The click listener compares `e.getInventory().getTitle()` with the stored inventory's title, so any inventory carrying that title is handled. The button lookup then compares `e.getSlot()` against the 1-based slot minus one. `getSlot()` is local to whichever inventory was clicked, so a click in the player's own inventory at index 0 matches button slot 1.

I'll key the cache by player as well as title by passing the `Player` into `create`. The key is the player's name concatenated with the title. That is the smallest step from the current string-keyed map, though a UUID would survive renames, and name-plus-title concatenation could in theory collide. In the listener I'll compare the clicked inventory to this instance's own inventory with `equals`. This replaces the title check, so instances no longer steal each other's clicks. I'll switch to `getRawSlot()`, which counts the top inventory first, so clicks in the bottom inventory fall past every button index.

`SoulInventory` has to pass its player through to the new signature. Any other callers of `create` probably need the same update. One open concern is that the map now grows per player and probably needs cleanup on quit, which is worth a look. A test should cover three things. Two players opening the same title get distinct instances. A click in the player's own inventory triggers nothing. A click at raw slot 0 of the GUI triggers the button at slot 1.